The contact card on the kiosk screen is built on helpers whose names and types are unclear. The phone match result, the list it returns, the call that assembles the muted details line, and the remembered click handler all carry names that say nothing about what they do. The card should behave exactly as before: the same "+91" phone formatting, and the shop's city and phone joined by " · " with missing parts left out. Its code should read in standard Kotlin terms so it can be maintained and checked.

Today the card runs the phone through a pattern with PrintUtils.findMatch. It gets back an a2.f_2 and casts match.a() to a2.e_2 to read groups 1 and 2, then rebuilds the number as "+91 " plus the two groups. When nothing matches, the phone is left as it is. The details line passes shop.locality and phone through H1.m_2.I and then H1.l_2.g0 with " · " and a default mask of 62. The remembered onClick is a Credentials object with tag 18, although all it does is act on mutableState. None of these names tells a reader what happens, so behaviour can only be checked by chasing the helpers.

I will make the match a kotlin.text.MatchResult and read getGroupValues() as a List, keeping the same indices. For the details line I will call CollectionsKt.listOfNotNull and joinToString directly. I will spell out the default arguments (empty prefix and postfix, limit -1, "..." truncation, no transform) so the output stays identical and no mask-based overload is needed. The field I read becomes shop.city, and I still need to confirm the shop model exposes that name. The click handler becomes a setter type named for what it does, and I keep tag 18 so the remembered behaviour is unchanged.

A few comments nearby still mention H1.m_2.I, H1.l_2.g0 and Credentials, so they probably need updating as well. Tests should pin down three things. The joined string must be right when city and phone are both present, and when either one is null. A matching number must become "+91 <group1> <group2>", while a non-matching one passes through untouched. Finally, invoking the remembered onClick must update the state, and the first instance must be kept across recompositions.